In ULinearLayout's border branch, the local variable holding the gradient border drawable is called `gD`. That name says nothing about what the variable is for, so readers of the constructor have to work it out. It should get a descriptive name. Behavior must not change.

When `hasBorder` is true, the constructor builds a top-to-bottom GradientDrawable from four colors: gray, white, gray, gray. It sets a corner radius of 8 and installs the drawable as the background with `setBackgroundDrawable`. It then computes padding as 1.25 percent of the screen width. The local is named `gD`, a terse abbreviation. Nearby comments already explain that this border replaces any state list background while `getStateListDrawable` still returns the unused one. A clearer name makes it obvious that this object is the border, as opposed to that state list drawable.

I'm renaming it to `borderDrawable` and updating its two uses. I'm not restructuring anything, such as pulling the drawable into a helper, because the aim is readability only. The variable is local, so nothing outside this block refers to it and no other files need changes. This is a pure rename, so no new test is needed. At most, an existing check that a bordered layout gets a GradientDrawable background with the same padding should still pass.